The restore table can only be filled from a tree node. Callers that already hold an array of selectable objects cannot show it without a node. When no node is set, the table keeps its old rows. It should also be able to build its rows from a directly supplied array, so restore views that are not backed by a node can use the same table.

Right now reloadTable clears m_ddoHash and returns early if m_node is null. Otherwise it pulls its rows from m_node.getNodeSTOArray(). After updateDDOs it casts m_node to BRTreeNode to read argSupplier's client type, so a table without a node would throw there. I'm letting the table use a stoArray field when one is set and fall back to the node's array otherwise. The early return then fires only when both m_node and stoArray are null. The client-type block for types 39 and 19 also needs an m_node null guard, because with only an array there is no config to check. That means the enabling logic in that block is skipped for array-only tables.

I'm keeping the array as a field and not adding a separate reload path, so the sizing and DDO code stay shared. loadTable(BRTreeNode) has to reset stoArray to null. Otherwise a stale array would win over the new node. The setter that assigns stoArray probably still needs a look, and it should clear or ignore m_node consistently. Tests should cover three cases: an array-only load without a NullPointerException, a node load after an array load using the node's rows, and both fields null leaving the existing rows untouched.